Several method and field names in the footprints widget code are misspelled or wrongly cased, for example setfootprintData and setPlaybuttonClickable. These typos make the API hard to read and search. The wanted outcome is consistently spelled, conventionally camel-cased names across callers and tests, with no change in behaviour.

PictureImageViewXL calls mPlayButton.setfootprintData(f) in two places to bind a footprint before checking hasAudioData, and it exposes setPlaybuttonClickable(boolean fg). That method sets both clickable and long-clickable on the play button. The lowercase "f" and "b" break Java camel-case convention, and "fg" says nothing about what the flag means. Other misspellings elsewhere in the widget are being fixed in the same pass. PlayButton's method becomes setFootprintData, so every caller has to follow: both call sites here and the XlRulesTest calls. I'm renaming outright rather than keeping a deprecated alias, because these are in-project callers, not a published API.

The rename of setPlaybuttonClickable to setPlayButtonClickable means its callers elsewhere still need a look and an update. The parameter becomes "clickable", and the body keeps setting both flags the same way. Behaviour must not change. The existing XlRulesTest scenarios that call setFootprintData and then performClick, including the non-audio file error case, should still pass, and a successful compile shows that no caller was missed.